The fragments declare Hilt injection inconsistently: most use the short annotation and extend BaseFragment directly, while a few already extend generated Hilt classes. Every fragment should use one injection form so the project builds and injects reliably without depending on the bytecode transform.

OnBoardingFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<OnBoardingFragmentViewModel, FragmentOnBoardingBinding> directly. That short form relies on Hilt's Gradle transform to rewrite the superclass. Meanwhile MoviesFragment and EditProfileFragment already extend Hilt_ classes under the short annotation. I want one explicit form across all fragments. So I name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_OnBoardingFragment with the same view model and binding arguments. The generated class then stands in for BaseFragment without any rewriting.

The type-argument order needs care. Several fragments pass the binding first, so in the Hilt_ form I standardise on view model first, then binding, which is probably BaseFragment's own order. This fragment already uses that order, so only its annotation and supertype change. The same switch applies to every other fragment, including the ListDialogFragment and BaseTabInnerFragment subclasses. A build plus a check that injected fields are set at runtime should confirm it works.